The SMS recall settings page mishandles missing or bad WebSMS credentials in three ways. When loading the data for a chosen email account fails, the combo box stays on that account, so fields still on screen can be saved under it. The hint telling users they need a WebSMS account fails to appear in some cases where either the username or the password is still a placeholder or empty. And when the credential test send fails with an API, validation or connection error, the user gets no feedback at all. Each of these failures should be handled visibly and safely.

There are three problems on this page. In the email account listener, a RemoteException or MumpsExecuteException is only logged, and emailComboBox keeps the account that failed to load. The form then shows whatever fields were there before, and a later save would write them to that account. I want the catch block to reset the combo box to index 0, the blank entry, so nothing is saved against the failed account. It still needs a look whether setSelectedIndex fires the same listener again and what the listener does with the blank entry. I expect it clears the fields or does nothing, but I should check.

The second problem is in the condition for the WebSMS hint in headLabel1. It mixes || and && without parentheses. Since && binds tighter, it reads as "username contains user, or (username empty and password contains pass), or password empty". So a real username with a placeholder "pass" password never shows the hint. The intent is clearly to show it when either credential is a placeholder or empty. I'll group it as (username placeholder or empty) or (password placeholder or empty).

The third problem is the credential test. Recall.smsClient.send can throw ApiException, ParameterValidationException or HttpConnectionException. When it does, the code only logs, statuscode stays 0, nothing is saved, and the user sees no result. I'll keep the logging and also show an OkDialog with RecallInfoOptionPage.this as parent, saying the credentials could not be confirmed. This matches how the page reports other messages. The comment above the send call needs updating to say errors are now reported as well as logged.

Tests should cover three things. The hint shows for each placeholder or empty combination and stays hidden only when both credentials are real. A failing account load leaves index 0 selected. A throwing smsClient produces the dialog and saves nothing.